The click and dialog listeners call helpers with unclear names: `j4.g_2.e`, `j4.g_2.g` and `e3.l4_2.f` with `u4.k_2.a`. A reader cannot tell that these are null-parameter checks, uninitialized-property errors and coroutine launches. The listeners, starting with the first-step "next" handler, should use the standard Kotlin runtime and kotlinx.coroutines APIs by name. Behaviour must stay exactly the same, including which dispatcher the launch blocks run on.

In `FirstStepNextListener.onClick` the code checks `this$0` with `j4.g_2.e("this$0", activity)`. When `binding` is null it calls `j4.g_2.g("binding")` and then `throw null`. When no interstitial is ready, it starts `FirstStepLaunchBlock` through `l4_2.f(d.c_2.a(firstStepActivity), u4.k_2.a, ...)`. From the call sites, these helpers probably do the same jobs as `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and a launch on the main dispatcher. The launch block runs UI navigation, so the main dispatcher is the likely target, but I should confirm what `u4.k_2.a` is before relying on that.

I will map each call onto the named API and keep the scope from `d.c_2.a(...)`, since that part is not in question. The one trap is argument order. The old check takes (name, value), while `checkNotNullParameter` takes (value, name). Each call has to be flipped or the messages will be wrong. For the launch I pass `Dispatchers.getMain()` and `CoroutineStart.DEFAULT` explicitly. From Java there are no default arguments, so the full `BuildersKt.launch` overload is needed. The trailing `throw null` after the uninitialized-property call stays, because the compiler still needs it for control flow.

The same substitutions apply across the sibling listeners: third step, download, dialog colour and show-ad, the cancel listener, and the back buttons. Each needs the new imports, and `e3.l4_2` can be dropped where it was imported. A test should pin down three things. A click with a null `binding` throws an uninitialized-property exception that names "binding". The no-interstitial path still starts navigation on the main thread. The progress bar and the disabled button stay as set before the launch.